The Firebase token interceptor calls its dependency `firebaseInteractor`, even though it holds a `PushDeviceRegistrar`, and `intercept` wraps `chain.proceed` in a redundant null check. It should read as plain code that says what it holds, in line with the auth, connectivity and unauthorized interceptors that are getting the same cleanup. Behaviour must stay exactly as it is.

Today `FirebaseTokenInterceptor` holds a `Lazy<PushDeviceRegistrar>` under the name `firebaseInteractor`. The constructor null-checks it under that name, and `intercept` calls `get().register()` synchronously on every request that has no "PushDevice" marker in the "@" header. When the marker is present, it strips "@" instead. It then stores the result of `chain.proceed` in a local and runs `Intrinsics.checkNotNullExpressionValue` on it before returning. The field name probably dates from an earlier interactor type, and it misleads readers now that the type is the registrar. The non-null check adds nothing to a plain return.

I rename the field and constructor parameter to `pushDeviceRegistrar`, including the string passed to `checkNotNullParameter`. I keep that parameter check because the constructor is public. I return `chain.proceed(...)` directly. The marker handling, the choice to call `get()` on each request rather than once, and the header removal all stay unchanged. The auth, connectivity and unauthorized interceptors get the same simplification. Callers pass the argument by position, but it is worth checking how the injection wiring builds this class. A test should pin down three things: `register()` runs for unmarked requests, it does not run for marked ones, and the "@" header never goes out.